When a scaled child in DragScaleLayout is released more than once, the rescale-to-1.0 animation misbehaves on later releases. Animations from earlier releases replay alongside the new one, so the view jumps or animates from stale values. Each release should animate only from the child's current scale back to normal.

On release, the drag callback reads the child's scaleX and scaleY. If either is not 1.0f, it builds ObjectAnimators from the current values back to 1.0f and runs them through the scaleAnimator AnimatorSet. Today that set is created once, reused, and only cancelled before new animators go into it. Cancelling does not clear the children it already holds, so each release adds more animators and the old ones from the first release, with their stale start values, run again. That explains the replay.

Clearing the set's child animators would be awkward and fragile. I would rather cancel any running set, then allocate a new AnimatorSet on every release. Cancelling first matters so a set still running from a quick earlier release stops and no longer touches the view. A test should release twice with different scales and check that the second run animates only from the second scale to 1.0.